The reading-plan screens, this topic-plan fragment among them, no longer compile after the shared base fragment became generic over a view binding and the view-model APIs were renamed. The topic-plan screen needs to build again and keep loading plans for the chosen topic or reading plan.

TopicPlanFragment still extends the non-generic BaseFragment(). On arguments, it calls viewModel.fetchReadingPlans with topicId, taken from the argTopic id, and topicPlanId, taken from argReadingPlanId. The base class probably now takes a type parameter for the binding. The fetch call's named argument is probably now readingPlanId. Either way the fragment breaks. The sibling fragments (explore, my plan, search, detail, calendar, reminder) are being moved to BaseFragment<androidx.viewbinding.ViewBinding>, so I use the same generic argument here to keep the layout-inflation path unchanged rather than bringing in a dedicated binding class.

The fix here is small: pass the type argument and rename the named parameter to readingPlanId. The value and the topicId argument stay as they are. module still points at topicPlanModule. I still need to check that the view model's parameter is actually called readingPlanId. A test should confirm that opening the screen with a topic, or with a reading plan id, still triggers the fetch with the right ids.